Several everyday items are registered here as plain, inert entries. The bucket cannot pick up water or lava, because there are no full buckets for it to become. Flint and steel does nothing when used. There is no spawn egg and no minecart item. Players expect to scoop still water or lava and pour it elsewhere, hatch mobs from eggs (including setting a spawner's mob), strike flint and steel, and hold a cart. Each item should be registered with real behaviour, and each full or new item should have a stable id and name.

In the item registration block, the bucket at 404 is a bare EntryRegistry5 anchored to ItemKind.ENTRY_TEN, so using it runs no item logic. Flint and steel at 407 is also bare, with level 1, size 64 and the same anchor, so it only carries durability. The behaviour already exists in dedicated subclasses. Token's draw picks up or places the block it wraps, and its pickup path returns Items.WATER_BUCKET or Items.LAVA_BUCKET. So those two items have to exist as registry entries, or the empty bucket has nothing to turn into.

I will register the empty bucket as a Token around Blocks.AIR, which is the value Token treats as the empty container. I add water_bucket at 510 and lava_bucket at 511 as Tokens around Blocks.WATER and Blocks.LAVA. Keeping all three in one class is better than giving the full buckets their own small entries, because one draw method covers both picking up and pouring. Token's constructor sets level and anchor itself, so the chained setAnchor call goes away. Flint and steel becomes a BlockPlacingToolItem, which sets level 1, size 64 and ItemKind.SIMPLE_VARIANT itself. For now it plays its sound over an air block and takes one point of damage, but it places no fire, because that block is not there yet. I register the spawn egg at 513 as an EntityMarker and the minecart at 520 as a SliderRenderer with ActionState.DEFAULT. What that state controls is unclear to me, and I need to check it in that class.

For edge cases, Token picks up only when the block's meta is 0, so flowing liquid should leave the stack unchanged. The spawn egg reads the entity type from stack metadata through SlotRegistry. An unknown id yields no name suffix and the colour 16777215 on every layer. Used on a spawner, it sets that spawner's entity type and uses up one egg unless the player's hidden ability is set. Flint and steel is damaged whether or not anything was placed.

Tests should check that ids 404, 510, 511, 513 and 520 resolve to their names. A bucket used on still water and on still lava should become the matching full bucket, while flowing liquid should leave it unchanged. Flint and steel should lose one point of durability per use. A spawn egg used on a spawner should change that spawner's mob.